When the user records cannot be loaded, the dream path panel only prints the exception to the console. It then crashes with a NullPointerException while choosing the avatar image. The user should see the error instead. The panel should still build, with an empty avatar in place of a crash, the same as other screens that read user info.

In DreamPathPanel, the call to userInfoDao.getAllRecords() is wrapped in a catch of AppException that only calls printStackTrace, so user stays null. The avatar selection right after it calls user.get(0).getAvatarType() without any check. A database failure therefore becomes a NullPointerException during panel construction, and the real error is hidden from the user. I want to show the AppException's error code in an error dialog via JOptionPane, matching the pattern used on the other screens that read user info. I also want a null branch ahead of the A–D checks that gives avatorImage an empty ClickableImage. I can't return early the way the icon-returning methods do, because the constructor still has to finish building the panel, and a placeholder also avoids adding a null image.

Two things stay as they are. An empty user table still throws on get(0), and an avatar type outside A–D still leaves avatorImage null. I'll keep the comments honest about both. A test should make getAllRecords fail and check that the panel builds with a blank avatar rather than throwing.